The tab fragment's static factory method hands back the wrong kind of fragment. Calling `VideoListTabFragment.newInstance(...)` builds and returns a `VideoListFragment`, so any tab created this way shows the plain list fragment instead of the tab version. The factory should return an instance of its own class, set up with the given arguments.

Right now `newInstance` in `VideoListTabFragment` fills a Bundle with the parent id, name, channel data, sort and content type. It then creates a `VideoListFragment`, attaches that bundle and returns it, and the declared return type is also `VideoListFragment`. It looks like the method was copied from the plain list fragment and never renamed. As a result, none of this class's own behaviour, such as the loader callbacks and the `saveLastInScreen` paging guard, ever runs for instances made through the factory.

The fix is to change both the return type and the constructed object to `VideoListTabFragment`, and to leave the bundle keys alone. Changing the return type to a class that extends `Fragment` rather than `VideoListFragment` may break callers that assign the result to a `VideoListFragment` variable. Those call sites probably need a look, since the two classes may not share a type beyond `Fragment`. A test should check that `newInstance` returns a `VideoListTabFragment` and that its arguments contain the five values that were passed in.